The cloud save table treats the pair of columns `a` and `b_4` as its identity. As a result, two records that share those values but differ in the integer column `d` cannot both be stored: one replaces or conflicts with the other. We need the table to keep a distinct row for each `d` value as well, so saves are not lost. The schema check on open must agree with the new layout.

Right now `createAllTables` builds the table with `PRIMARY KEY(`a`, `b_4`)`. Column `d` is `INTEGER NOT NULL`, but it plays no part in the key. The validation step loops over `COLUMNS` and gives each `TableInfo.Column` a primary-key position. It computes that position as `i + 1` for the first two columns and 0 for everything else. So any row with the same `a` and `b_4` collides, whatever its `d` value. That is the loss the task describes.

The fix is to widen the composite key to `a`, `b_4`, `d`. The create statement and the expected `TableInfo` have to stay consistent. If they do not, Room's validation reports a mismatch against what `TableInfo.read` finds in the database. In the loop that means column index 3 gets key position 3, the first two keep 1 and 2, and the rest stay 0. I'll add a nested ternary to the existing expression rather than restructure the loop. `d` is already non-null, so the `notNull` logic is unchanged. I'd rather not make `d` part of a separate unique index, because the intent is that the row identity itself changes.

Changing a primary key changes the schema. `IDENTITY_HASH` in `CloudSaveDatabase_Impl` probably needs updating, and the database version likely needs a bump with a migration or destructive fallback. Existing installs have the old key, and SQLite cannot alter a primary key in place, so the table needs rebuilding. I still need to check how the rest of the project handles that. A test should open a fresh database and confirm validation passes. It should also insert two rows that differ only in `d` and confirm both persist.